The shared spacing decoration class is called SpacingItemDecoration2. That "2" suffix says nothing about its role, and it is confusing next to SpacingItemDecoration, which extends it. The class should get a name that marks it as the common base for spacing decorations. Every caller, including the VIP pay screen, should keep building and behaving exactly as before.

PayActivity builds its benefits grid decoration through SpacingItemDecoration2.Builder(getResources()). It adds the decoration only when the RecyclerView has none yet, and sets horizontal spacing and left/right insets. The class itself is an open Kotlin class. SpacingItemDecoration and GridSpacingItemDecoration both subclass it, and other screens use its builderFrom factory. The name is the only problem. The behaviour is fine, so this is purely a rename to BaseSpacingItemDecoration, with the class and its builder's build() return type updated together.

I could keep a deprecated typealias under the old name, but that would keep the confusing name alive. Renaming every reference in one pass is cleaner. Here that means swapping the import and the Builder reference in PayActivity. The Kotlin subclasses and the other activities and views need the same change. I should also search for any remaining SpacingItemDecoration2 references, including XML or reflection uses, which are unlikely. No behaviour changes, so compiling cleanly is the main check, plus a quick look at the pay screen's benefit grid spacing.